The presenter factories, TeamPresenterFactory among them, declare their third dependency as a Provider of the unclear type io.reactivex.a.a_2. That type does not match what the presenters actually receive, which is an RxJava CompositeDisposable. The factories should declare the real disposable-container type in their field, constructor and create method. This keeps injection type-correct and lets the dependency graph compile and wire up consistently.

Right now TeamPresenterFactory stores a Provider typed as io.reactivex.a.a_2 in the field named schedulerProvider. It takes the same type in its constructor and in the static create method. get() calls schedulerProvider.get() and passes the result as the third argument to new TeamPresenter(...). What that argument should be is an io.reactivex.disposables.CompositeDisposable, the container the presenter probably uses to track subscriptions. With the wrong type name, the factory does not line up with the presenter constructor or with whatever module supplies the binding. So the fix is to name CompositeDisposable in all three places: the field, the constructor parameter and the create parameter.

I am deliberately keeping the field name schedulerProvider, even though it no longer describes a scheduler. Renaming it would mean touching only this factory, for no functional gain. The same mismatch exists in Top100PresenterFactory, SalemanInfoPresenterFactory, CityPresenterFactory, CountyPresenterFactory and ProvincePresenterFactory, so they get the identical type correction. Other files probably need the same treatment. I still need to check that the presenter constructors and the providing module really expose CompositeDisposable.

The rest of the factory stays as it is, including the null assertions and the members-injection call. A test should confirm that create wired with a CompositeDisposable provider yields a TeamPresenter holding that same instance. Compilation of the whole component is itself the main check.